When a sale is paid with more than one payment method, for example part cash and part card, the cash register receipt is wrong. Each payment block carries the full cart total rather than the amount actually paid with that method, so the payments add up to a multiple of the real total. Each payment block should state the amount tendered with its own method, taken from the payments data passed in. Cash amounts should still be rounded to the nearest 5.

Right now `generate_from_cart` walks over the names in the `payments` JSON object and, for each name, calls `getPayment` with the merged item-and-service list. `getPayment` then calls `getFullPrice`, which sums each line's price times quantity after rounding it half-up. So every payment block gets the whole cart total, and the value attached to each name in `payments` is never read. With one payment method this only happens to work. With two or more, the receipt overstates what was paid.

The fix is to pass `payments.getInt(name)` into `getPayment` as the amount and let `getPayment` take an int instead of the item list. One alternative the code suggests is to keep computing the cart total and split it somehow, but the caller already knows how much went to each method, so reading it directly is correct and simpler. Once nothing calls `getFullPrice`, it is dead and I delete it.

The cash rounding to the nearest 5 stays, but it now applies to each cash amount on its own. The comments need updating so they stop claiming each block carries the full cart total. I still need `itemList.addAll(serviceList)` after `getItems` to avoid listing services twice. The lookup of the payment symbol is unchanged, using the lowercased name. The raw name is used for `getInt`, so the key's case must match what the caller sends. One thing to check is whether callers supply whole-number amounts. `getInt` will coerce a fractional value, so I should confirm the units match what the old per-line rounding produced.

A test should use a split payment such as cash 1233 and card 500 and assert two blocks with values 1235 and 500, not the cart total repeated. A single-payment test should confirm the value equals the supplied amount.